Indexes produced by extraction scripts come back without a value type, and the outputs switch on every index's type. A scripted index can therefore break or be skipped downstream. Every detected index, scripted ones included, needs a type, the same as other indexes.

In ScriptService, a successful script run builds an IndexInfo and fills in its name, idUnit, source DETECTED and a DetectionUnitSource value built from the returned text. It never sets docIndexType, so that field probably stays null. The other detection paths probably set it, and any output that switches on the type then meets a null for scripted indexes. A script only ever hands back text, so DocIndexType.VARCHAR is the honest type to assign here. I could take the type from the extractor's configuration, but nothing shown on the extractor exposes one, so I set VARCHAR explicitly next to the source and add the import.

The error path, which catches ScriptException and RuntimeException, builds nothing, so it needs no change. For a test, the interpretation test over a sample with scripted indexes should assert that every flattened info has a non-null docIndexType. That pins the fix for scripted indexes and also guards the other detection paths.